A standalone client signed in to the server, paging through a query with tcDataSet over tcDataBaseClient, should see its rows without pulling the server's application context into its own JVM. Today a cache lookup on the client side reaches for server machinery that the client lacks.

Right now getCachedObject always calls Cache.getInstance().getFromCache(psKey), whichever JVM it runs in. In a client JVM there is no platform cache, and getting the Cache instance probably starts the Spring bean factory, which loads an application context meant only for the server. So what should be a simple lookup fails or drags in heavy setup. My fix is to check OIMEnv.isServer() and, outside the server, return null, which callers already read as "not cached", so they go on to fetch the data themselves. I prefer this to catching errors around Cache.getInstance(): the side effect of loading the context has already happened by the time anything could be caught. I also document the behaviour in the class comment.

putObjectIntoCache has the same dependency and still needs a look. DirectDB gets a matching guard that throws NamingException outside the server. A test should start a separate client JVM, sign in, page through three inserted rows, print them, and report that SpringBeanFactory's applicationContext is still null.